The change-request screen converts values to text for its area and amount fields in roundabout ways, such as prefixing empty strings to values that are already text. This is noise that makes the field-filling logic harder to read and review. The fields should show exactly the same text as today, just written plainly, matching a similar cleanup elsewhere.

When the "取消工序" type is picked, `areaEt` is filled with `"" + String.valueOf(modifyArea)`. The empty-string prefix does nothing because `String.valueOf` already returns the text, so I can pass `String.valueOf(modifyArea)` directly in both places. The second place is guarded by a null check on `modifyArea` and `modifyAmount`, and that guard stays as it is. The money lines `"" + (modifyArea * modifyAmount)` stay as they are, because there the concatenation is what turns the numeric product into text. Dropping it would change which `setText` overload is called.

The amount handler is the riskier case. It writes `"" + money` into `moneyEt` in two places, one of them after comparing `moneydble` with the total. `moneydble` being a separate double suggests `money` is probably the raw String from the input, but I need to confirm its declared type before removing the prefix. If it were an int, `setText(int)` would treat it as a resource id and throw instead of showing the number. If it is a String or CharSequence, the displayed text is unchanged in both branches, including the error branch, which only shows the toast and leaves the field alone. A quick check should cover a cancel-process selection with a known area and price, and typing an amount below and above the total.